The inventory item DAO's deep-load path still reaches the origin DAO through the old session accessor name, `getInventoryOriginDao`. The session and other callers now use the renamed DAO accessors, so this reference needs to follow. Deep loads of inventory items should keep selecting and reading the origin columns, but through the renamed origin DAO.

In `InventoryItemDao`, `getSelectDeep` appends the origin columns under alias T4, between content (T3) and category (T5). `loadCurrentDeep` reads them in the same order: it calls `loadCurrentOther` with the origin DAO at the current offset, then advances the offset by that DAO's column count before loading the category. Both places use `daoSession.getInventoryOriginDao()`. The session's accessors are being renamed across the codebase. `FoodItemsMapper` and the control library fragment now call `getInventoryOriginsDao`, `getContentDao`, `getCategoryDao` and `getInventoryRFIDOriginDao`, and the RFID entity becomes `InventoryRFIDOriginEntity`. So the old origin accessor here probably no longer exists and will break compilation.

I'm only swapping the accessor in those three spots. The T4 and T5 ordering and the offset arithmetic stay as they are, because the select column order and the cursor offsets must stay in step. The content and category references here already use `getContentDao` and `getCategoryDao`. Other files that still use old accessor names need a look. A test should deep-load an item that has both an origin and a category, and check that each lands on the right field.